In the coupon-consuming screen, the field that blocks duplicate consume requests is named `mFlag`. The name says nothing about what it guards, so a reader has to trace its uses to learn what it means. It should be renamed so its role as the "consume request pending" guard is plain. Behaviour must not change.

The field's doc comment already says what it is for. It is true while a consume request is in flight, so repeated taps do not send duplicates, and it is cleared only in onResult. The name `mFlag` hides that purpose. The submit handler checks the coupon SN and the phone, and only when `!mFlag` does it set the field to true and build a `ConsumeCouponsReq`. The result callback removes the task, clears the field, and then inspects the result, so even a null response allows another attempt. I rename it `mConsumeRequestPending` and keep the comment as it is.

This is a pure rename. There are three sites: the declaration, the guard that sets it to true, and the reset in the callback. I keep the same order, with the reset still before the null check, so behaviour stays identical. The field is private, so no other class should reference it, but a project search is worth doing. No new test is needed. Existing behaviour should still show that a second tap before the reply is ignored, and that after a null or error result a new submit goes through.